The find-password and change-password screen has local names that say nothing or mislead. The email typed on the find-password form sits in a field called eString. The intent that opens the reset screen after a successful lookup is called loginIntent, but it does not go to login. Other activities have the same problem with names like title, _result, login and passwordService. These names make the flows harder to follow and easy to misread. Rename them to say what they hold, and keep behaviour exactly as it is.

In this activity the find-password branch under R.id.next_btn does several things. It reads the trimmed username into forgetUsersString and the trimmed email into eString. It checks that both are non-empty and that FunctionUtil.isEmail accepts the email, then starts FindPwdTask. The task's doInBackground calls QueryUtil.checkbase with those two fields. On an "ok" result it builds an Intent named loginIntent, starts ResettingPwdActivity and finishes. The short "e" tells you nothing. loginIntent suggests a return to login, when the intent really opens the reset screen. That is the kind of name that misleads someone tracing the flow.

I'll rename the field to emailString, which matches its siblings usernameString and forgetUsersString. The intent becomes resetIntent, after its destination. Because eString is a field, every use has to move together. There is the declaration, the assignment, the empty check, the isEmail call and the checkbase argument in the background task. If one is missed the build fails, so the compiler catches a partial rename. The intent is local to the "ok" branch and touches only three statements. The order of the non-empty and isEmail checks stays as it is, as do the toast messages for "erroremail" and the other result codes.

The same cleanup goes through the other activities that open this screen or run similar tasks. The intents that set the "type" extra in LoginActivity and SafeMangeActivity become findPwdIntent or changePwdIntent. In SystemOtherActivity, title becomes contact, because it holds the optional phone contact. In ResettingPwdActivity, _result becomes result, and in SystemSettingActivity, login becomes loggedOut. These are pure renames. A test should pin down that behaviour is unchanged. An invalid email still blocks FindPwdTask. An "ok" from checkbase still opens ResettingPwdActivity and finishes. "erroremail" still shows its toast.